In the client settings catalog, the Decorated Pot Item Storage and Ridden Mount Float entries mark themselves as server-controlled rules with bare numbers, 2 and 1. Nothing ties these numbers to the server-side rule definitions, so renumbering or adding a rule could quietly link a setting to the wrong server rule. Each setting should point at its server rule through a shared, named definition, so that the client and the server cannot drift apart.

At the moment, the `SettingsCatalog` entry for `gameplay.decoratedPotStorage` calls `.serverRule(2)` and the entry for `gameplay.riddenMountFloat` calls `.serverRule(1)`. These are magic numbers. Whatever the server uses to identify those rules, the client has to match it by hand, and nothing in this file says what 1 or 2 means. The project already has a `com.dalnefen.ServerRules` holder. I want to refer to `ServerRules.DECORATED_POT_STORAGE` and `ServerRules.RIDDEN_MOUNT_FLOAT` from there, so there is a single source of truth and a reader can see the mapping right away. This needs one new import in this file.

I could define local constants inside the client config package, but that would only move the duplication rather than remove it. I still need to check that those two constants exist in `ServerRules` and hold 2 and 1 respectively, and that their type fits what `serverRule` accepts; if it takes an int, the constants should be ints. If the values differ, behaviour changes, so I want them equal on purpose. No other entry in the catalog should still use a literal. A useful test would assert that each catalog entry's server rule id equals the corresponding `ServerRules` constant, so that a future renumbering can't break the link without being noticed.